The binding class used by the category selection screens is called RecyclerListBinding2. The name is unclear and does not say which layout it belongs to. It should be named after the category selection layout, so the abstract fragment and its subclasses are easier to read and maintain.

Right now CategorySelectionFragment inflates RecyclerListBinding2 in onCreateView and passes it to its subclasses through the abstract bindLayout. Both EditRootInterestsFragment and OnboardingRootInterestsFragment override bindLayout with that type. The binding is a hand-written ViewBinding that holds a ConstraintLayout root plus title, subtitle, contentGroup, the start and end images, the container and the recyclerView. Its name is the only problem: "RecyclerListBinding2" hides what it binds. I will rename the class, its constructor, and the return types of inflate and bind to FragmentCategorySelectionBinding. I will not add a wrapper or type alias, because that would keep the confusing name alive.

Nothing about behaviour changes. The lookup order, the ClassCastException on a non-ConstraintLayout root and the inflate logic all stay the same. Every import and the abstract signature move together: the base fragment, both overrides, and whatever other references there are, which I still need to search for. A compile of the module is the real check. Any existing test that inflates the binding should just follow the new name.